The spread table lets pages register cell-select, row-select, focus, edit and resize listeners, but none of them ever hears anything. Clicking a cell, moving to another cell, editing a value or dragging a column border in the header changes nothing for the page that listens. Pages that rely on these notifications, for example to react to a row being picked or to a value being typed, silently do nothing. The table should pass what the user does in its grid on to those listeners, in a sensible order and with the right row and column, so pages can respond.

Right now the table keeps five listener lists, one each for cell selection, row selection, edits, focus and resizes. Its add methods put listeners into those lists, and nothing ever reads them. The grid inside does its own selection and editing, and the header does its own column resizing, but none of that is connected to the lists. Registering is accepted and then nothing happens. So the fix is to listen to the grid and the header myself and pass what they report on to the table's listeners.

For selection and editing, the grid already has GridCellSelectListener and GridEditListener. The table can implement both and register itself on the grid in the constructor, after setDataSources. Each grid callback becomes a TableEvent with this table as its source and the grid event's row and column. A selection goes to both the cell-select and the row-select listeners. A selected cell is also the user's current cell, so the focus listeners can be driven from the same callback. They should fire only when the cell really changes. I'll keep the last focused row and column, starting at -1 so the first selection always counts. Clicking the same cell twice then gives cell and row events twice but a focus event once. The selecting, deselected and deselecting callbacks stay empty for now. cellEditing and cellEdited go straight through to the edit listeners.

Resizing is harder, because the grid has no resize callback. One option is a TableColumnModel listener on margin changes, but that fires over and over while the border is dragged. Pages probably want one event per finished resize. So I'll put a mouse listener on the grid's table header instead. On press, I'll ask the header for getResizingColumn and remember it. On release, if a column was being resized, I'll fire columnResized once with row -1 and the column's model index. I read the column on press because by release the header has probably cleared it. I'm relying on the header's own UI listener running before mine, so that it has already decided whether this press starts a resize. That ordering is an assumption worth checking. A press that is not on a border leaves the remembered column null, and nothing fires on release.

Each dispatch loop walks a copy of its list. A listener that adds or removes listeners while being notified then can't break the iteration. The order is fixed as focus first, then cell, then row, and that order is what the test will check.

Elsewhere, the network-config page already registers for resize, cell-select and edit events on the table. It also registers itself directly on the grid as a GridCellSelectListener, and it now has to implement that interface. The test helper that drives pages needs an edit routine that opens the cell's own editor, types or picks a value and stops editing. It also needs a way to read a drop-down's choices.

The test should pin the exact sequence. A first click gives focus, cell and row. A second click on the same cell gives only cell and row. Editing another cell gives focus, cell, row, then editing and edited. When the edited event arrives, the value must already be in the data source, which the recording listener can check by reading the data source. It is also worth checking that a cell without an input handler can't be edited.